The selection panel still uses the old view-tree vocabulary. It works with ComponentNode and calls isFocusable, isBlocked/setBlocked, findAncestorOfType, getChild and getRightMargin. The view model has been renamed: nodes are now Node, with isSelectable, isLocked/setLocked, findAncestor, getChildAt and getSpan. As things stand the selection panel, its table model, its selection listener and the slide sorter no longer line up with the view API. They need to follow the new names and keep the same behaviour for listing, locking, showing and selecting a page's items.

At present SelectionPanel.load copies the page's children into a list and reverses it. It then collects the countable items to remove. After that it walks the table rows and marks a row selected when isSelectable says so. That helper returns true only if the item is focusable, a Decoration or an ItemGroup, and is also in the EventDispatcher's current values. All of this is typed against ComponentNode and asks isFocusable. The view package now exposes Node, and that predicate is isSelectable. Since the model's getItem and EventDispatcher's getValues probably now hand back Node as well, this class has to move with them.

I'm doing a plain rename and not adding adapters or casts back to the old type. The rule stays the same: focusable becomes selectable, and the Decoration/ItemGroup exceptions stay. The panel's own private helper is already called isSelectable. So once it takes a Node it calls item.isSelectable() on its argument, which is a different method on a different object. That reads oddly but is correct. The sibling classes need the same renaming: ItemTableModel with isLocked/setLocked and findAncestor, SelectionChangeListener, and SlideSorterPanel with getChildAt and getSpan.

A test should load a page holding a mix of selectable items, Decorations, ItemGroups and countable items. It should check that countable items are left out, that the rows come out in reverse child order, and that only items in the dispatcher's selection end up selected. It should also toggle the visible and locked columns to confirm they still reach the node.